When a server asks for a client certificate (mutual TLS), this app's requests fail, because the HTTP client never presents one. Only username/password basic auth is supported today. Users who have picked a client certificate in the app should have it offered on every TLS connection these transactions make, so they can reach servers that require certificate authentication.

The lazily built OkHttpClient in client() sets up a cookie jar and, when a username is configured, a BasicAuthenticator. Nothing else touches TLS, so OkHttp falls back to its default socket factory, which has no key material. A server demanding a client certificate will therefore reject the handshake. I plan to extend the same builder step: when ConfigManager reports a certificate alias, I build an SSLContext whose KeyManager comes from the config for that alias. For trust I keep the platform defaults by initialising a TrustManagerFactory with a null KeyStore, then pass its first trust manager, cast to X509TrustManager, to sslSocketFactory. OkHttp needs that trust manager supplied alongside the factory. Putting this in client() means the certificate covers every TLS connection the cached client makes. No per-request handling is needed.

Because the client is cached, a change of alias after the first build will not take effect until the client is rebuilt. That needs a look. Failures come as GeneralSecurityException. I wrap them in IOException so callers, which probably already handle I/O errors, report them the usual way, and client() now declares IOException. ConfigManager needs getCertificateAlias and getKeyManager, which are probably being added elsewhere. A test should check that no alias leaves the client as before, and that a bad alias surfaces as IOException.